The static lists on MapListAdapter are named mapItemsA through mapItemsF and skinItemsA through skinItemsG. These names say nothing about what each list holds. The map detail screen reads its entry from skinItemsG, and the behavior detail screen reads from skinItemsE. A reader cannot tell that the first is the map list for mode 7 or that the second holds addon entries. This makes misreads and wrong-list bugs easy. The fields should be renamed after their content (addon, map, skin, and new versus old). Every reader, including the map detail screen, should use the new names, and behavior should not change.

DetailMapsActivity pulls everything about the selected map from MapListAdapter.skinItemsG at selectedPosition. That covers zipUrl for mapId, name for the extract path and the title, and imageUrl for the WebView. The class comment points at skinItemsG too. In the adapter, mode 7 stores its list in both skinItemsF and skinItemsG. The casts to models.MapItem show the contents are maps, not skins, and the constructor comment confirms MapItem is the element type for mode 7. So the "skin" name here is simply misleading. The same problem runs across the whole family of fields.

I'm renaming rather than restructuring. Folding the paired fields into one, or replacing the static lists with something passed through the Intent, is tempting because the adapter comment admits that counting and binding read only one field of each pair. But either choice changes how data flows between screens, and that is a separate, riskier job. Mode 7's pair becomes oldMapItemsAlt and oldMapItems. The one actually read, skinItemsG, maps to oldMapItems. In this file I swap that name in the class comment and in each of the four lookups in onCreate. The download and extract path logic stays as it is.

The rename has to land everywhere at once or the build breaks. That includes DetailMapsClickListener, DetailMapsDialogListener, DetailBehaviorActivity (skinItemsE becomes oldAddonItems), the adapter's own counting and binding code, and whatever fragments construct adapters. Other callers probably still need a look too. The adapter constructor's parameter also becomes items. A test can't observe a pure rename directly. It should pin down that building a mode-7 adapter and then opening DetailMapsActivity at a valid position still shows that MapItem's name. The extract path should still end in "/games/com.mojang/minecraftWorlds/" plus the name and a slash. The mode-1 and mode-0 buttons should still download that entry's zipUrl to "/" plus the name plus ".zip".